In SecondaryPresentationCallbacks, the public field that selects which LiveContainerCallback method invoke runs is named `k`. The name says nothing about its role, so readers need the doc comment to understand the dispatch. It should have a name that states its purpose.

Right now the constructor takes a parameter already called `kind`, stores it into a public final int `k`, and invoke switches on `k` to pick the LiveContainerCallback method. Kinds 0 and 1 share a branch, and per the comment kind 5 or higher ends up at didEnterSecondary. The one-letter name is the only problem, and the doc comment exists just to explain it. I'll rename the field to `kind`, which matches the constructor parameter, so the assignment becomes `this.kind = kind`. I'll also update the doc comment and the switch. I'm not adding an accessor or an enum, because the field is public and other code may read it directly. A rename keeps the dispatch exactly as it is.

Because the field is public, anything else that reads `k` has to be updated too. Those other files probably need a search. The static initializer may also refer to the field and needs a look. A test should build instances with several kinds and check that invoke still calls the same callback method for each one, including kind 3's null-argument case and kinds 5 and up.